The binding classes implement their "run the pending bindings" step under the opaque name K(), and comments refer to it by that name. That makes the binding flow hard to read and follow. Give the method a descriptive name across all binding classes, and have the comments say the same thing.

Each binding class overrides a method called K(). It reads and clears the dirty flags under a lock, and in some classes it then writes the model values into the views. In RowActivityListBinding it also depends on mDirtyFlags starting at -1L, which P() then sets to 2. That value falls within the 3L mask the pass checks. The name K() says nothing about this role, and the comments on mDirtyFlags and setActivity inherit the confusion by citing "K()".

I am renaming the method to executeBindings() everywhere instead of adding a wrapper or an alias. A wrapper would leave two entry points. Because every subclass overrides the base declaration, the base class declaration and every caller have to be renamed in the same step, or the @Override annotations stop compiling. I will check each caller. The comments that mention K() also need updating, including the article change to "an executeBindings()". P() remains unclear, and I am leaving it alone. Behaviour does not change, so a successful compile plus the existing binding tests should confirm the rename.